The hero's inventory slots do not behave as players expect. Today a right click on a command card or inventory button does nothing unless the button is usable. So an item that cannot be used right now, such as a passive ring or an item on cooldown, can never be picked up and moved with a right click. Right-clicking a slot should start moving its item even when the item is not usable, and autocast toggling should keep working the same way. Tests also need to be able to read which icon a button currently shows.

Right now `CommandCardIcon.onClick` bails out at once when `isUsable()` is false. Only after that does it choose between opening a submenu, sending `autoCastOrderId` on a right click, or sending `orderId` with the shift state. The inventory slots are being reworked so that a slot's right-click order is the item-move order. That order goes through the same `autoCastOrderId` field, which means a disabled slot, for example a passive item's, swallows the right click. The fix is to check the right-click order first, before usability. The guard becomes a right click plus a non-zero `autoCastOrderId` plus the button being `filled` and `visible`, so an empty or hidden button still does nothing. Menu opening and the ordinary click keep requiring `isUsable()`.

I could add a separate field just for the inventory move order. But the icon already carries exactly one right-click order, and autocast toggles and slot moves never happen on the same button. Reusing it keeps the icon simple. The class javadoc and the constructor's parameter description should say that this order also fires on a disabled button. One edge case: a right click on a usable button without a right-click order still falls through to the normal order with shift, as before. Another: an autocast order on a disabled ability can now be toggled. That seems acceptable, but I should look at whether the simulation rejects it where it has to.

Tests will need to see which item icon sits in a slot, so I'm adding a `getTexture()` getter that passes through to the icon frame. A test should cover these cases:
- A right click on an unusable slot that holds an item gives the move order.
- A right click on an empty or hidden button gives nothing.
- A left click on a disabled button still gives nothing.
- Menu buttons still open their submenus.